The shape decoration class is named `AnimatedHolder`, which is confusing. The visitor callback is `onShapeDecor`, its memento is `ShapeDecorMeo`, and the other decorations are named `MaskDecor`, `ChromaKeyDecor` and so on. The class should be renamed `ShapeDecor` so the decoration family reads consistently.

Right now the class in `app.decor` that carries a shape and a `ShapeStyle` is called `AnimatedHolder`. Every visitor receives it through `onShapeDecor(AnimatedHolder ...)`, and `ShapeDecorMeo` instantiates it. The name suggests an animation container, not a shape decoration, and it breaks the `*Decor` convention its siblings follow. I rename the class to `ShapeDecor` rather than adding a subclass or an alias. A second type would leave two names for one concept, and the `MaterialVisitor` signature would still need to pick one.

Because `MaterialVisitor.onShapeDecor` is an interface method, the parameter type has to change at the same time in `MaterialVisitorAdapter` and in every override. In this class that means the `onShapeDecor` override in the inner observer, which still calls `replaceTarget`, plus its import. I also update the `instanceof` checks, the class literals passed to `ParentClassFinder`/`MixerWrapperSelector`, and the casts. I keep the local parameter name `animatedHolder` for now, because renaming it is cosmetic. Behaviour should not change. A build with every visitor compiling, plus a round-trip of `ShapeDecorMeo` back to a `ShapeDecor`, would confirm it.